When a node in the backup tree is expanded, its children appear in whatever order the loader returns them. That makes it hard to find a file or folder in a large directory. Children should appear in a consistent, sorted order every time a node is expanded.

In DynamicTree, showChildren receives the BackupTreeNode array from the RPC loader. It clears the parent node, then builds one DefaultMutableTreeNode per element, in array order. Nothing orders the entries, so the display follows the backend's listing order, which is probably arbitrary. The simplest fix is to sort the array in place at the top of showChildren, before the tree nodes are built. That way the DefaultMutableTreeNode array, and any indices that come from it, match the sorted order.

Arrays.sort with no comparator needs BackupTreeNode to implement Comparable. I still need to check that it does, and that its compareTo gives a sensible order, for example by name and perhaps directories first. If it doesn't, sorting throws ClassCastException. Sorting in place also changes the caller's array, which looks harmless here but is worth confirming. An empty array sorts fine. A null array would fail on children.length anyway. A test should check that an unordered child array appears in the tree in compareTo order.